The delivery zone check test reaches the regions screen by calling ActivityNavigator.openMainWithTarget with a drawer target and re-delivering the intent to the main activity. That is not how a user gets there. The test should instead open the regions screen the way a user does: let the app settle in its first region (Moscow), open the navigation drawer, and tap the region row. The flow under test then matches the real path, so a break in the drawer's region entry makes the test fail rather than go unnoticed.

Right now the test registers two regions and launches the app, waits 2000 ms, and then calls ActivityNavigator.openMainWithTarget with NavDrawerItem2.REGIONS. It takes the started MainActivity intent and hands it back through main.newIntent. That shortcut skips the drawer completely, even though the class comment says the zone map is opened "as a user opens it from the drawer". If the drawer's region row were miswired, the test would still pass, because it never touches that row.

I'll take the user's path instead. After launch I give the app 3000 ms to finish its initial work and land in the first region, Moscow, so the drawer's region row has a label to find. Next I get the DrawerLayout at R.id.drawer_layout and open it against R.id.drawer_content, then run the loopers for 300 ms so the drawer list lays out. Then I use the existing tapRow helper on R.id.drawer_list to tap the row that reads "Moscow". The row probably shows the current region's name; that is worth confirming in the drawer adapter. The existing wait for regionsListRecyclerView holding two children, and the tap on "Saint Petersburg", stay as they are.

With this, the NavDrawerItem2 import is no longer used, so I drop it. The class comment gets a short note that the regions screen is reached from the drawer's region row. The started(...) helper may now have fewer callers, but it is probably still used elsewhere in the file. One risk is timing: if the first region isn't selected within the wait, the row text won't match and tapRow fails. That is why I lengthen the startup wait instead of relying on the old 2000 ms.